The class that backs the VAST video player is named AdSettings, which suggests a plain configuration holder. In reality it is the player view: it owns the OMSDK session, the interaction listener, the skip countdown, the overlay web view and the playback state. Every runnable and view that talks to it carries a misleading type, so readers keep misjudging what these callbacks act on. The player type should be renamed to say what it is, and every reference should be updated to match. Runtime behaviour must not change.

PlayerEventRunnable holds a final AdSettings player and switches on an int action. Action 0 and action 1 read player.interactionListener, a nested AdSettings.InteractionListener, and cast it through VastController.InteractionCallback. Action 1 also records an OMSDK click and logs through the static AdSettings.logger. The default branch publishes "complete" on the OMSDK session. None of that is settings. The object is the player, and OmsdkEventRunnable, PlayerCallbackRunnable, ProgressTracker and InteractiveImageView all depend on it the same way. So I am renaming the type itself to VastVideoView rather than adding a comment or a wrapper. A wrapper would only add an indirection around the same fields. Local aliases such as "AdSettings player = this.player" probably exist just to shorten access, and they follow the rename.

The rename has to reach the field and constructor parameter types and the nested InteractionListener references. It also has to reach the static logger calls, because those resolve through the class name. The other runnables and views listed above need the same edits. In ProgressTracker, the adSettings local duplicates videoAd, so I drop it and use videoAd directly. That keeps the same object, the same getDuration and getSkipOffset calls, and the same lastCountdown check. Other callers that construct these runnables or hold the player probably need updating too, and I still have to search for them all. The cast chains, null checks, log strings and event names stay exactly as they are. I also leave the odd a_2 reference untouched, since its meaning is unclear and renaming it is out of scope.

No logic changes, so compilation is the main check. A useful test runs each action of PlayerEventRunnable against a player with and without an OMSDK session and with a null listener. It should confirm that the "complete" publish, the click recording and the skipped null-listener calls all behave as before. It should also confirm that the log messages are emitted unchanged through the renamed logger.